Several small listing models (PublishInformation, UrlClass, EditorialIcon, CtaButton, Matomo, HotConceptStock) carry hand-written Parcelable boilerplate that has to be kept in sync with their fields by hand. They should have their parcel code generated instead. The larger models that embed them, such as VideoInformation, ArticleInformation, the content models and VideoAndArticleSegment, must still compile and read these nested objects back correctly, including when an optional CtaButton, UrlClass or update PublishInformation is absent.

Today the VideoInformation creator reads its nested objects by calling each type's companion CREATOR directly: PublishInformation.CREATOR, UrlClass.CREATOR, EditorialIcon.CREATOR, and CtaButton.CREATOR behind a 0/non-0 presence flag. Once those types are annotated with @Parcelize, probably in their own files, the plugin generates CREATOR as a static JVM field that Kotlin source cannot reference. Every such call site then fails to compile. I could keep hand-written companions on those classes, but that defeats the point of the migration. Writing out each CREATOR by reflection would also be fragile. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator with the same Parcelable.Creator interface, so each call becomes a one-for-one swap. Types that stay hand-written, such as Headline, Image, LogClass and Tag here and Ad and MatomoLog elsewhere, keep using .CREATOR.

The byte layout should not move. The outer writers presumably still call the nested object's writeToParcel, and the generated writer and reader agree with each other. The presence-flag handling around CtaButton and the other optional fields stays exactly as it is. The same substitution is needed wherever these types are read: VideoContentModel, ArticleInformation, VideoAndArticleSegment, ColumnInfoAttribute, ArticleContentModel, LogClass and HotFryStockList. Each file needs the import. The parcelize plugin must be enabled in the module build, which still needs a check. A test should round-trip each outer model through a Parcel and assert equality. It should cover both the present and null cases of ctaButton, updateCMSInformation, urls and HotFryStockList's null entries.